Several activities, this one among them, still extend an opaquely named base class and call back handling through calls like f.a() and r(), while other screens already use a readable base activity with a back-press dispatcher. Bring this screen in line so every activity shares one clearly named base and one back-press path, which makes the code easier to read and maintain.

DeviceInfoActivity currently extends h_2, sends onBackPressed to f.a(), and hands r() to DeviceInfoPagerAdapter for the ViewPager. None of these names says what it does. Screens such as AllSimInfoActivity already extend BaseActivity and route back presses through backPressedDispatcher. So the cause is inconsistency, not a functional bug. I'll switch the import and superclass to base.BaseActivity, call backPressedDispatcher.onBackPressed(), and pass getFragmentStore() to the adapter. I'm assuming getFragmentStore() is the readable accessor for the same fragment manager that r() returned, but I still need to check that. I'll also use onBackPressed() as the single method name, replacing the mix of dispatchBackPressed and handleBack used elsewhere.

The same swap has to happen across CallInfoActivity, BankService_Activity, ISDCodesActivity, StdCodeActivity, SimInfo_Activity, BankInfoActivity and Back_Activity. Comments that mention f.a() need updating too. A test should confirm that the tabs still build from the adapter's page titles and that back presses still reach the dispatcher.